The bullet controller no longer lines up with the classes it talks to. Players, combatants, the world width, the frame tick, the local player index, the shot-end flags and the "relocating" bullet check all have new names elsewhere, so this code no longer builds.

The "holes" it processes are really queued strikes that should draw a trail from start to target rather than dig terrain. Its `level` and `option` fields are misleadingly named. Other code also needs to read the current shot's aim angle and its number of paths from shared state.

Right now the controller reaches out through names the rest of the game no longer uses. Its firing check reads `Character.players[shooterIndex]` as a `Controllable` and compares the trajectory's first x against `shooter.x` within ±10 px. The plane is switched off at `Language.worldWidth`. Frame pacing for the plane shake and the pending list uses `GameCanvas.frameCount % 3`. The removal bookkeeping calls `GameEntity.isRelocating` and compares the owner with `BattleScreen.myIndex`. `stop()` clears `Controllable.firing` and sets `GameCanvas.shotDone`, `shotTimer` and `Controllable.turnOver`. The neighbouring files now use `Player`, `Combatant` with `posX`, and `BattleScreen.currentPlayer`, so each of these references has to move to its new home.

I'll map them one to one and keep the logic as it is. The ±10 window becomes a test against `shooter.posX`. The plane stops at `Language.width`. The modulo moves to `GameCanvas.frameTick`. The aimed-type check becomes `GameEntity.isAimedType`, and ownership compares with `BattleScreen.currentPlayer`. In `stop()` the same four writes land on `Combatant.turnDone = false`, `GameCanvas.saving = true` with `savingTicks = 0`, and `Combatant.flashing = true`. The values written stay exactly as before. I don't want a rename pass to change behaviour, so the order inside `stop()` stays too: shotsLeft, stopped, the turn flag, the effect life decrement, then the canvas flags.

The pending list needs more than a rename. Today each entry is a `Bounds` whose width and height plus x and y go to `BattleScreen.terrain.dig`, with the effects placed at x/y. What the queue really represents is a strike: it should run `BattleScreen.particleSystem.addTrail` from its start to its target. The target now lives in the entry's `fillWidth`/`fillHeight`, so the three type-9 effects and their random offsets key off those instead of x/y. The offset ranges, ±35/±10 and then ±30/±10, and the every-third-frame cadence stay the same. I'll update the method comment that lists "terrain holes" so it says "queued strikes". The `holes`/`holesPending` names can stay for now, since renaming the queue would drag in every producer.

The `level` and `option` fields really describe a mode switch and a force limit, so I'm renaming them to `mode` and `forceLimit`. Every read of `level` becomes `mode`: the count of 3 or 7 in createBullets, the 6-or-2 and 7-or-3 bullet counts, and the type-10 burst check for modes 0 and 1. I'll leave the constructor's parameter names alone so callers don't change. The "Only levels 0 and 1" comment is still accurate enough. Anything outside this class that touches `option` or `level` on a controller probably needs updating too, and I still need to search for that.

I also need two shared statics on the class, an aim angle for the turning bullet types and the number of paths in the current shot. Other code expects to read or set these. I'll add them as plain public ints with no logic attached here, because who writes them is outside this file and still needs checking.

For tests, the first bar is that it builds against the renamed classes. Beyond that I want to pin down several behaviours. A shooter at posX 200 should fire only for a first x in 190..210. The plane should deactivate once planeX reaches the world width. Type 10 should burst with a count of 3 only for mode 0 or 1, and type 1 and type 2 should pick 6/2 and 7/3 from mode. The queued-strike step should consume one entry per third tick, place effects around the target, and clear the flag when the list empties. Finally, `stop()` should leave turnDone false and saving and flashing true, with savingTicks at 0.